The theme settings code calls a composable row through a one-letter name, `ThemeSettingsUi.i`, which says nothing about what it draws. The row composable should carry a descriptive name, matching the named screens, previews and cards around it, so readers can follow the settings UI.

ParamsInvoker captures the arguments of one row call: colors, the inlined value, the label, flags, elevation, shape and mask. Each time it receives a composer it null-checks the Integer, builds change flags from `shape | 1` through `updateChangedFlags`, and replays the call. Today that call targets `ThemeSettingsUi.i`, an unclear name. The related lambdas already call descriptively named composables such as `themeSettingsScreen`, `preview`, `themeCard` and `sectionTitle`. So I am renaming the row composable to `optionRow` and pointing this invoker and its header comment at the new name.

Only the name of the target changes. The argument order, the flag computation and the `Unit` return stay exactly as they are, so behaviour should not shift. The method in ThemeSettingsUi itself, and any other caller of `i`, have to be renamed at the same time or the build breaks. A compile across the project, plus a quick recomposition check of a settings row, should be enough to confirm the rename.